The article detail screen's toolbar swipe panel is configured with bare integers for its side, touch mode and attach mode. A reader has to already know the SlidingMenu library to tell what 1 or 0 means. The setup should state its intent plainly so it is easy to review and harder to break when someone edits it. Behaviour must not change.

In ArticleDetailToolbarSwipeActivity, the SlidingMenu that holds mTb in its side panel is set up with setMode(1), setTouchModeAbove(0) and attachToActivity(this, 1). The two 1s mean different things: one picks the side the menu opens from, the other picks how the menu is attached to the activity. Nothing at the call site says so. The same cleanup is happening in the adapter code, where setLayoutManagerOrientation(0) relied on a comment to explain it and now uses GBBaseAdapterConfigs.HORIZONTAL. I'll do the same here with the library's own named constants, SlidingMenu.RIGHT, SlidingMenu.TOUCHMODE_MARGIN and SlidingMenu.SLIDING_CONTENT, rather than adding local constants that only copy them.

The risk is a constant that doesn't match the integer it replaces. That would quietly change which side the panel opens from, how swipes are caught, or what content slides. I need to check each constant's value in SlidingMenu before switching. A check on the built menu's mode and touch mode would pin behaviour, or failing that, a manual swipe on the article screen. The shadow, width, fade and setMenu calls stay as they are.